The calendar test still describes the calendar as a Pro tab that is disabled in Personal. The calendar tab and its task popup now behave as in the full product, so that description is out of date. The popup's "Email Assigned Resources" item (job K5) has no test from the calendar, although the PERT and Gantt popups now test it. The calendar's task popup test should send mail to a task's assigned resource through the mail program, then delete the task as before. That way K5 is covered from every view that offers it.

Today `taskPopupDeletesTheTask` makes a task, finds its `MonthlyCalendarCell`, and opens the popup with a right press at the top centre of the cell. That point is where the first task slot is drawn, so the popup belongs to this task. The test checks that "Properties..." and "Assignments..." are there, chooses "Delete Task", confirms in "Confirm Task Deletion", and waits for the task to go. Nothing in it touches the email item. The class comment still calls the calendar a Pro tab that is disabled in Personal, which no longer matches how the tab is reached.

I'll extend this test instead of writing a new one, because it already does the fiddly part of targeting the right task in the cell. First I give the task an assigned resource with an address, using `GuiFixture.assign(doomed, "Ann", "ann@team.example")`. Then I install `RecordingBrowser` so no real mail program starts, and choose "Email Assigned Resources". I assert that the recorded calls contain `openURL(mailto:ann@team.example?subject=Task%20update:`. I match only that prefix, because the rest of the subject probably carries the task name. The full `calls()` string goes in as the failure message, so a mismatch shows what was actually sent. The Gantt and PERT tests check the same string, which keeps K5 consistent across all three views. The test is renamed to `taskPopupMailsAndDeletesTheTask`.

Choosing a menu item closes the popup. So before "Delete Task" I send another button-3 press on the cell at the same point to reopen the popup for the same task. After that the deletion, its confirmation and the wait stay as they are. The class comment is rewritten to list L1–L5, plus K5 from the task popup.